The here-and-now place details screen is hard to read and maintain. Its map, location and JSON code refers to library classes through short, unclear names such as `c_2`, `d_2`, `e_2` and `s_2`. A call like `e_2.f(getContext()).d().c().d()` gives no hint that it checks whether location services are on. Other screens in the SDK that use the same libraries are being moved to the real library names in the same effort. This screen should match them, so reviewers can follow the location fallback, map setup and schedule parsing. Behaviour must stay the same.

Right now `HereNowPlaceDetailsFragment` imports `ll.s_2`, `qq.c_2`, `qq.d_2` and `vz.e_2`, and leans on them in five places. The map field and the `onMapReady` parameter are typed `c_2`. `d_2.a(...)` is called before the map is requested. The location availability test is written twice as `e_2.f(getContext()).d().c().d()` and `.c().a()`. A one-shot location request goes through `e_2.f(getContext()).d().a().b(new vz.c_2() {...})`. The schedule parser is created as `new s_2()`. Nothing here is broken at runtime. The problem is that a reader cannot tell what these calls do without chasing the types.

These names line up with `GoogleMap` and `MapsInitializer` from the Maps SDK, the `SmartLocation` fluent API, and Jackson's `ObjectMapper`. Here is how the location calls read under those names. The chain is `SmartLocation.with(context).location().state()`, followed by `locationServicesEnabled()` and `isAnyProviderAvailable()`. The listener is an `OnLocationUpdatedListener` passed to `location().oneFix().start(...)`. The sibling screens, `POIFragment`, `PlaceMapFragment` and `PlaceDetailsFragment`, are getting the same treatment at the same time. I want this file written with the same imports and the same call chains, so the screens stay easy to compare.

I considered a thin local wrapper around the location checks, since the same two-part condition appears twice here and again in the other fragments. I'm keeping it to a straight rename instead. It keeps the review mechanical, and each screen stays line-for-line comparable with its siblings. The exact condition matters. It must remain "not enabled OR no provider available". In the first place it triggers `showNoLocationPermissionInfo()` and resets `currentLocation` to the default POI from `poiManager`. In the second it only logs and shows the info before the one-fix request starts. Changing the boolean shape would quietly change which origin gets used.

Some spots keep their short names for now, and I'll look at them separately. These are the anonymous `qq.e_2` passed to `getMapAsync`, the calls `googleMap.h().c(false)`, `mapView.b(null)` and `mapView.f()`, and the single-letter `MapsInitializer.a(...)`. I'll refer to `qq.e_2` by its fully qualified name so it doesn't collide with the new imports. With the `vz.e_2` import gone, the listener type also needs the `OnLocationUpdatedListener` import. The class types must resolve to the real ones, and I need to confirm that the project's dependencies actually provide the Maps, SmartLocation and Jackson artifacts.

A test should check that the screen behaves exactly as before. When location services report disabled, or no provider is available, the default POI must become `currentLocation` and the permission info must show. When a one-shot fix arrives, the listener must still receive and log it. Feeding `getSchedulesAtStop` output through the `ObjectMapper` should produce the same departures as before. That includes the sorting by time of day, where unparseable times compare as equal, and the early stop at the cut-off. A build that compiles this fragment alongside the other changed fragments would catch any mismatched imports.